The shared settings class in app.common is being renamed, and its other helpers are moving into the same package. Until every caller uses the new name, the build breaks. This click listener must keep opening the mobile site in Chrome exactly as it does today.

Today the listener imports app.common.Config. When the view id is R.id.commonAlertDialog_okLayout, it dismisses the common alert dialog through AppUtils.dismissAlertDialog, builds an ACTION_VIEW intent for Config.siteUrl plus "m/", and pins that intent to the Chrome package. The settings holder is being renamed to AppConfig across the project. AlimPushTask, DeliveryActivity, PushAdapter, MessageQueue and PushAgreeDialog all move to it, so this reference to Config no longer resolves. I considered keeping a Config alias, but a second name for the same settings would linger. A plain rename of the import and the one field access is the smallest fix. siteUrl keeps its name on the new class.

Nothing else in the method changes: the view-id check, the dismissal, the "m/" suffix and the Chrome package pin all stay as they are. Other files already move to HttpPoster, FontManager, PrefStore in app.common and the universal image loader, and any leftover Config references elsewhere still need a sweep. A test should confirm that the project compiles and that tapping the OK layout still fires a VIEW intent for siteUrl plus "m/" aimed at Chrome.